The image copy screen crashes when the target directory has no listable contents, because the file count comes back null. Separately, a PNG write that fails partway leaves a broken file that later runs treat as already copied. Both should be handled: show zero, and never keep a partial image.

Right now the status text appends SDFiles.length directly, but SDFiles can be null when listing the directory fails, for example if it does not exist yet. That throws before the progress dialog is even set up. I'll show 0 in that case rather than creating the directory here, since creation probably happens elsewhere and I only need the count to be safe. The copy loop writes each bitmap through a FileOutputStream and compresses it as PNG. In the lines I'm changing, the stream is never closed, and on an exception the half-written file stays on disk.

I'll close the stream right after compress inside the try. In the catch I'll delete outFileName, because a leftover file there would probably be taken as already copied on the next run. A finally block would also close the stream on failure, but deleting the file is what matters most for a partial write. I still need to check how the skip logic decides a file exists. A test should cover a null directory listing and a compress that throws, then confirm that no file remains.